The KMIP Validate request payload identifies its fields by bare decimal tag numbers (4325395, 4325524, 4325530) in its constructor, its parsing switch and its toString. A reader has to rely on trailing comments or look the numbers up to know which field is meant, and a mistyped digit would pass the compiler unnoticed. The payload should refer to Certificate, Unique Identifier and Validity Date through the project's shared, named KMIP tag definitions, the same way the sibling payload classes are being updated. Wire encoding, parsing and toString output must stay exactly the same.

Today the Validate request writes tag numbers inline in three places. The array constructor wraps each non-null unique ID in a KMIPDataTextString tagged 4325524 and the date in a KMIPDataDateTime tagged 4325530. The parsing switch dispatches on 4325395, 4325524 and 4325530, each with a comment naming the field. toString passes the same three numbers to Utilities.getVariableValueAsString. Nothing is broken, but the numbers are opaque. In hex they are 0x420013, 0x420094 and 0x42009A, which probably match the KMIP spec tags for Certificate, Unique Identifier and Validity Date. Only the comments tie them to meaning, and nothing protects against a typo.

The project already has a central KMIP class in com.ibm.tklm.server.api.kmip. The neighbouring payloads (sign, signature-verify, MAC, v1.2 decrypt and locate responses) are moving to its constants at the same time, so I will use KMIP.TAG_CERTIFICATE, KMIP.TAG_UNIQUE_IDENTIFIER and KMIP.TAG_VALIDITY_DATE here. A set of private static finals inside this class would remove the magic numbers too. But it would repeat the same definitions in every payload, and that is the kind of drift a shared table is meant to prevent.

The switch is the constraint that matters most. Case labels need compile-time constants, so those KMIP fields must be static final ints with constant initializers, not values computed at class load. I still need to check that in the KMIP class. I also need to confirm that each constant's value is exactly 4325395, 4325524 and 4325530. One wrong value would send Unique Identifier or Validity Date into a different branch, or into the default branch, without any error.

Behaviour should not change. The constructor still skips null entries in aUniqueIDs. It still turns a KMIPException from the date wrapper into an IllegalArgumentException with the same message. The Certificate branch still creates the list and managedObjectParser together on the first Certificate tag. Repeated Unique Identifier tags still accumulate in arrival order, and Validity Date still goes through writeValue. In toString, the first certificate still uses the three-argument form with an empty string, later ones use the two-argument form, and the validity date is still always appended even when null. The trailing comments like "// Certificate" become redundant, but I will keep them so this stays a mechanical substitution.

For the rest of the work, I only need the one import, placed with the other imports. This file has no other numeric tags. The sibling classes still use literal tags for data and MAC bytes (4325570, 4325574). That means the shared class probably lacks those entries, or they are left for later. Either way it is outside this file. Any other payloads that still use raw numbers for these same three tags still need a look.

A test should pin down that nothing observable moves. Build a Validate request with two unique IDs, one null entry and a date, and check that the stored objects carry tags 4325524 and 4325530 and that the null entry is dropped. Parse a TTLV stream with a Certificate, two Unique Identifiers and a Validity Date, and check that each lands in the right field, with the IDs kept in order. Finally, compare toString output against a string captured from the current code, including the case with no certificates and no IDs. A simple assertion that each constant equals its old literal would also catch a wrong value early.